The Polar script that the reader's web view loads from the app's bundled assets is currently served with a stylesheet content type. It should be served as JavaScript, so that the web view treats it as a script and the Polar behaviour it provides runs reliably.

When the web view asks for the Polar script, BearWebViewClient opens "js/polar.js" from the app's assets through the web view's context. If that fails with an IOException, it falls back to an empty ByteArrayInputStream. Either way it wraps the stream in a WebResourceResponse with "text/css" and "utf-8". The nearby comment even admits it reuses the grade stylesheet's type. That is the bug. A script labelled as CSS may be refused or mishandled by the web view, depending on how strict it is about content types for script loads.

The fix is to pass "text/javascript" as the MIME type. The encoding and the empty-stream fallback stay as they are. I'm changing only the content type, not how the asset is read. I also need to cut the comment's claim about sharing the stylesheet type, since it won't be true anymore. The grade stylesheet branch keeps "text/css". A test should check that the response for the Polar request reports "text/javascript" and utf-8, and still returns an empty body when the asset can't be opened.